In Chebyshev2, the hyperbolic helpers cosh, sinh and arsinh each store their result in a throwaway local, then return it, separated by stray blank lines and uneven indentation. Please tidy these methods so they read cleanly, without changing what they compute.

Right now cosh computes (Math.exp(x) + Math.exp(-x))/2 into a local res, then returns it after a couple of empty lines at odd indentation. sinh does the same with the difference of exponentials, and arsinh stores Math.log(x + sqrt(x*x+1)) before returning it. The locals add nothing. They are not reused, logged or checked, so each method can return its expression directly. That keeps every formula exactly as it is, including the unqualified sqrt call in arsinh, so results stay bit-for-bit identical.

I'm leaving the numerics alone here. The exp-based cosh and sinh can overflow for large |x|, and arsinh loses precision for large negative x. Swapping in Math.cosh or Math.sinh would change results, and that belongs in a separate change. No callers need updating because the signatures stay the same. Any test should only confirm that outputs for a few sample inputs match the current values exactly.